In ApiDbFamilies, the loop that reads an MCU's Temperature entries names its element `tem`. That is cryptic and easy to misread when the block sits among many similar ones. A descriptive name is wanted so the code reads clearly and is easier to maintain. Behavior must stay the same.

In the MCU import code, the loop over mcu.Temperature casts the first element to TemperatureType into a local called `tem`. If Min exists, its value goes into cur.setTemp_min. If Max exists, its value goes into cur.setTemp_max. Then the loop breaks, so only the first entry is used. The short name is the only problem. `tem` is ambiguous next to the iterator `temp`, and readers have to stop and work out what it refers to.

I'll rename it to `temperature` and leave the logic untouched: the same cast, the same exists() checks, the same setters, and the same early break. I considered restructuring the iterator loop too, but that is out of scope for a naming cleanup and would make the change harder to review. The variable is local to the loop body, so there is no risk of shadowing or clashing with other names. Nothing else in this block depends on it. Existing behavior is unchanged, so a test only needs to confirm that temp_min and temp_max are still filled from the first Temperature entry.